The vacation request test in CustomerStockJobsTest asserts a fixed "14/12" in the date list. The seeded data is dated relative to today, so that fixed date only matches on certain days and the test fails otherwise. The assertion should follow the seed's dates so it passes whenever it runs.

Right now vacationRequestJoinsTheHistory starts as the engineer on MO_SV_VACA_REQ and looks for the literal "14/12" in R.id.dateList. As I understand the seed, its first day off is two days after the seed's own day, and that day moves with the current date. So the hardcoded string only matches on one day of the year. The commission tests in SalesOrgCollectionJobsTest had the same problem with their fixed 2026 dates, and I'm moving them to offsets from LocalDate.now() and YearMonth.now() as well.

The fix is to compute the expected day as LocalDate.now().plusDays(2), formatted with the "dd/MM" pattern, and to add a short comment naming that offset. I'm keeping withText and the rest of the test as they are. The offset and the format have to match what the seed and the list renderer actually use, so that still needs a check. A run just before midnight could straddle a date change, but I'll accept that risk. The test should pin that the first day off appears in the list in dd/MM form.